The game class refers to every menu by a bare number: pushMenu(12), changeMenu(6, -1), getCurrentMenu() == 31, aDefinition == 29, and so on. Nobody can read these without a lookup table, and a typo quietly opens the wrong screen. Every menu reference in this class should use a meaningful name, such as main menu, pause, mission requirements, trick book or event finished. The named values must match the menu definitions the game already loads, so behaviour stays exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Right now Game passes raw integers wherever a menu definition is meant. It pushes 24 and then 12 to start a mission. It compares getCurrentMenu() with 16 before counting a quit. It checks aDefinition against 6, 11, 14, 27 and 29 in onMenuCreated to decide which builder to run. It chooses the publisher background colour when aDefinition == 0. The meaning of each number lives only in the reader's memory. That is the whole problem: the logic works, but it is opaque, and cases like `getPreviousMenu() == 3 && getPreviousMenu() == param` in the condition evaluator are hard to reason about when 3 is just a number.

The project seems to already have a Menus holder with named menu identifiers, since this class is the only file I touch. So I will reference those names rather than add new ones. I'll check that each constant's value matches the literal it replaces. From the call sites the mapping should be: 0 publisher splash, 1 developer splash, 2 game splash, 3 language selection, 4 sound splash, 5 loading, 6 main, 7 the MGG confirm, 9 stats, 10 achievements, 11 bike selection, 12 mission requirements, 13 in-game requirements, 14 mission results, 15 pause menu, 16 pause game, 17 location selection, 24 game, 27 tutorial, 29 trick book and 31 event finished. If any of these differs from what Menus defines, it is a silent behaviour change, so this check matters more than the renaming.

I need to be careful about which integers actually are menu identifiers. Many literals next to them mean something else. The second argument of changeMenu (1 or -1) looks like a transition direction. The 36 and 35 in the colouring code are widget IDs. aRoot.getWidgetID() == 8 compares a widget, not a menu definition. createAction(44, ...), executeAction(35) and the updateStats arguments are action and stat codes. findByWidgetType(8), (35) and (58) are widget types. All of those stay as they are. The one non-menu literal I do replace is the column index 3 in RM.getValue(table, i, 3) inside the stage-menu lookup. It reads the enter-action column of the menu table, and Menus.MENUS_ENTER names that. I need to confirm its value is 3.

One alternative is to introduce an enum and change the Menu API to take it. But pushMenu, changeMenu, setMenuCaller and friends live in the base class, and they also take values from data tables such as mCurrentStageMenu. Switching types would spread well beyond this file and force conversions at every table read. Plain int constants keep the signatures untouched and make this a purely textual change.

A few edge cases need a second look. setMenuInitialSelection for language selection takes a negative encoded value, -1 - getLanguage(), in one place and getLanguage() in another. Only the menu argument changes there. The setMenuCaller chain also links location selection to main and the current stage menu to location selection, so both arguments get names. Also, mCurrentStageMenu is computed at runtime and has no constant, which is fine.

Since behaviour must not change, a test should pin down the constant values: each Menus name used here equals the integer it replaces, and MENUS_ENTER equals 3. Beyond that, a smoke run through the splash sequence, mission start, pause and resume, the replay paths and the trick book would show that navigation is unchanged.